When a search on the filters screen finds nothing, the listing shows no prompt at all. The user gets an empty list with no hint that the filters are too narrow and no quick way back to them. The no-results prompt (J17) should appear over the listing whenever a search returns zero results. It should offer to go to the filters or just close. It also needs its analytics tracker provided, so showing it does not crash.

Today the injector map binds `dialogs.DialogSectionFragment` to `dialogSectionFragmentProvider`. That fragment has no injected fields, so `DialogSectionInjector.a` only casts, calls `dbProvider.get()` and discards the result, and null-checks the instance. Meanwhile `ListingDialogFragment`, the real no-results prompt, has a `lateinit tracker` that nothing injects. The existing test sets it by hand before showing it. If the listing shows the prompt on its own when the result total is zero, the tracker would be read uninitialized.

I'll point the existing map entry and injector at `app.contact.ListingDialogFragment` and make the injector assign `instance.tracker = dbProvider.get()`. I'm reusing this slot rather than adding a new provider because `DialogSectionFragment` has nothing in it and is being removed. `ListingDialogFragment` is made to implement `ContactDialogContract` like its siblings, so it probably goes through the same injection path. How the fragment actually triggers injection still needs a look, since it extends plain `DialogFragment`, not `BaseDialogFragment`.

`ListingFragment` observes `viewModel.total` and shows the prompt under tag "dialog" when it is 0. Repeated zero emissions could stack prompts, so that is worth watching. The test should drive the real flow: open filters, set an out-of-range price until the button reads "Buscar (0)", search, and find the prompt with its no-results title. "Go to filters" should then navigate to the filter screen, and "close" should stay on the listing.